In the game-query presenter's success callback, the parsed response is stored in a variable named groupsBean, though it holds a GameQueryBean. The misleading name suggests a groups response and makes the code harder to read. It should be renamed to match its type, with behaviour unchanged.

In onSuccess, GameQueryPresenter parses the JSON content into a GameQueryBean with Gson. It calls mView.gameQuerySuccess only when getIserror() equals "0", and it toasts getErrmsg() in every case. The local variable holding the result is called groupsBean, which was probably carried over from a groups-related presenter. That name misdescribes the data, so I will rename it gameQueryBean to match its type. This is a rename inside two methods and nothing else. The "0" check, the call to the view, and the unconditional toast all stay exactly as they are.

I am keeping this to a rename on purpose. I will not fold in other cleanups, such as moving the toast or adding a null check on the parsed bean, so the change stays trivially reviewable. GameRecordActivity.gameRecordSuccess has the same groupsBean naming on its GameRecordBean parameter, so I will rename that to gameRecordBean in the same pass. Other presenters are probably worth a quick search for the same leftover name. No test should change: a response with iserror "0" still reaches the view, and every response still shows its errmsg.